The heartbeat-group creation bean no longer compiles against the shared explorer base class, where the inherited operation list now hands back untyped elements. It needs to build again while still sending the first operation alone and the remaining ones, in order, only after the first succeeds.

In CreateHbGroupBean, sendMessage copies operationList.get(0) into a List<Operation> and sends it through TENECommMgr. If that succeeds, it copies the elements from index 1 onward into a second List<Operation>. Probably the inherited operationList on TENEExplorerBean is a raw list, so get returns Object and both add calls fail to compile. Sibling beans hit the same error, and some overrides of handleMessage are going back to raw ArrayList parameters, which suggests the base signatures are raw as well.

Making the base class generic would be cleaner, but it reaches every subclass and override, so I cast each element to Operation where it is read. The batching, the loop bounds and the operationList.clear() when the second batch is empty stay as they are. A non-Operation element would now throw ClassCastException at the cast. The other beans get the same fix. A test should check that the bean compiles, that only index 0 goes out first, and that the later ones follow in their original order.